The recomposition lambda SectionContentLambda2 still calls DownloadComposables.InfoSection. That composable is being folded into the details screen's Colors composables as the hero metadata row, and sibling lambdas are already moving the same way, such as TabRow to detailTabs and InfoGrid to infoGrid. Point this lambda at the new location so recomposition keeps re-invoking the right composable with the same captured items, header flag, modifier, compact flag and updated change flags.

Right now SectionContentLambda2 takes the incoming composer, reads and discards the changed int, and computes updatedFlags as ComposeHelpers.changedFlags(this.flags | 1). It then calls DownloadComposables.InfoSection with items, showHeader, modifier, isCompact, the composer and updatedFlags. It does this in case 0, case 1 and the default branch, and all three are identical. The call target is what has to move. The other recomposition lambdas now call Colors.detailTabs and Colors.infoGrid, so this one should call Colors.heroMetadataRow. That row probably declares its modifier parameter as app.ui.UiModifier. The captured modifier field seems to keep its older declared type, and I don't want to disturb the constructor or the callers that build this lambda. So I cast at the call site, the same way ComposeLambda casts its seventh field to app.ui.UiModifier. I could retype the field instead, but that ripples into every constructor site, so I'd rather not.

Nothing else in the lambda changes. The flag computation, the unboxing of changed and the switch over caseIndex stay as they are. I also need to fix the class doc comment so it names Colors.heroMetadataRow. The cast has to hold at runtime, so I still need to check that whatever is stored in modifier really is a UiModifier. A test should invoke the lambda with each caseIndex and check that heroMetadataRow receives the same captured arguments. It should also check that the flags always have bit 1 set, so 4 becomes 5 and 5 stays 5.